The callback classes behind PersonActivity's logout and delete-account dialogs have misleading names. One called VipCheckAction actually logs out anonymous users, and its field is named this$0. Rename them so each name says what it does, making the account flows easier to follow and safer to change.

VipCheckAction is a Function0 lambda. It holds a PersonActivity in a field named this$0, and its invoke2 calls PersonActivity.viewModelOf(...).logout(). Its own doc comment says it backs the anonymous users' logout dialog, but the class name suggests a VIP check. That mismatch is the whole problem. I'm renaming it AnonymousLogoutAction and the field and constructor parameter to activity. Behaviour stays the same: super(0) and the logout call are unchanged.

Sibling callbacks have the same issue. LogoutAction actually deletes the account, and ServiceCallAction and ServiceCallFallbackAction are delete actions too. Renaming them together keeps the names consistent. Every construction site in PersonActivity has to use the new names. I still need to check where VipCheckAction is built, probably in the anonymous-user branch of PersonActivity, and any other references. Because no logic changes, the test should confirm that the project compiles and that confirming the anonymous dialog still calls logout() once, not deleteAccount().